When a job condition is filled from a file transfer system, the system's user never arrives in the condition: conditionData1 stays empty even though the transfer system has a user stored. The condition should carry that user, so jobs pointing at an FTP system know who to log in as.

The lookup in JobConditionDMJdbc that loads a FileTransferSystem by id selects only id, name, description, transfer_type, system_name and port. The existing comment admits it: there is no user column in the select, so the user that fillJobConditionFromFTS copies into the condition is never loaded and comes through as null. The fix is to select the user column and set it on the FileTransferSystem alongside the other fields. The catch is that a bare "user" in PostgreSQL means the current session user, not the column. So I qualify it as file_transfer_systems.user rather than relying on the bare name, and I reword the comment to say why. Reading it back by the label "user" from the result set should work, though that still needs a check against the driver.

For the test, I insert a transfer system whose user is 'ftpuser', quoting "user" in the insert for the same reason. I point a JobConditionR02M03 at it through conditionVar1 and call fillJobConditionFromFTS. Then I assert that conditionData1 equals 'ftpuser'. The row is deleted in a finally block so the fixture stays clean.